The new-UI quantity input binding exposes its views under generic names (subtitleView, titleView, labelView, stepper) that don't say which element of the layout each one is. It is easy to grab the wrong text view, especially since three are the same type. The older quantity binding and the price-vertical bindings have the same problem. Rename the exposed views after the layout elements they represent, including the mandatory marker and the stepper. Callers also need access to the ConstraintLayout that wraps the new-UI quantity field, so they can adjust the whole field at once.

Today InputfieldQuantityNewUiBinding.bind looks up four required views: two AppCompatTextViews at 2131364001 and 2131364002, a third at 2131364143, and a StepperViewNewUi at 2131365061. If any lookup returns null it breaks out to missingId and throws a NullPointerException naming the resource. The results are handed positionally to the constructor and stored as subtitleView, titleView, labelView and stepper. Those names don't match what the views are: a label, a top label, a right-side mandatory marker and a quantity stepper. The wrapping ConstraintLayout isn't reachable at all, so callers can't reach the whole field as one view.

I'll rename the fields, constructor parameters and locals to inputfieldQuantityLabel, inputfieldQuantityLabelTop, labelRightMandatory and quantityStepperViewNewUi. The lookup order and the IDs stay exactly as they are. The main risk is that the constructor takes three AppCompatTextViews in a row, so a misordered argument would still compile and silently bind the wrong view. I'll keep the mapping strictly positional: 2131364001 goes to the label, 2131364002 to the top label, and 2131364143 to the mandatory marker. The same renaming applies to InputfieldQuantityBinding (its stepper becomes quantityStepperView) and to the subtitleView of both price-vertical bindings, which becomes a "Mandatory" name.

For the container, one option is to add it as another required lookup inside bind and pass it through the constructor. That would change the constructor's arity and make bind throw on any layout variant without the wrapper. Instead I'll resolve it in the constructor with rootView.findViewById(R.id.layout_input_qty_new_ui). The constructor keeps its four view parameters, and the container becomes optional rather than part of the fail-fast contract.

That choice has consequences for callers. layoutInputQtyNewUi can be null when the inflated layout lacks that ID, so callers must check it before use. If the root view itself carries that ID, findViewById should probably return the root, which is fine. The comment promising that callers never get a partly bound instance still holds for the four required views, but not for this optional one. Every existing reference to the old field names in other code has to be updated in the same step or the build breaks, and all of them still need a look.

A test should inflate a layout containing all IDs and assert each renamed field is the view with its matching ID. In particular it should check that inputfieldQuantityLabel, inputfieldQuantityLabelTop and labelRightMandatory are not swapped. It should check that layoutInputQtyNewUi is the wrapper when present and null when absent. Removing any one of the four required IDs should still throw a NullPointerException naming that resource.